The Blur image transformation mishandles its two settings. The sampling value only shrinks the drawing, while the pooled bitmap stays at full source size. With sampling 4, a 400x400 source fills only the top-left 100x100 corner and saves no work. The radius value is ignored, so every blur is drawn at the maximum strength. The disk cache key can give the same key to different radius and sampling pairs. Each blur also leaves a RenderScript context open. Blurs should honour both settings, cache correctly, and release their resources.

Today transform takes a bitmap from the pool at toTransform's full width and height, then scales the canvas by 1/sampling before drawing. The picture is drawn small into a large bitmap, so most of it stays empty and the blur runs over the whole area for nothing. I want the pooled bitmap to be sized at width/sampling and height/sampling so the scaled drawing fills it exactly. Integer division can give zero for tiny sources or large sampling, and a zero-sized bitmap is not allowed, so I clamp each side to at least 1. The canvas.scale call stays as it is, because it now matches the bitmap. I only need to update the comments.

In the RenderScript path, setRadius is hard-coded to 25, so the radius field does nothing there. ScriptIntrinsicBlur accepts only a limited range, so I pass radius as a float clamped between 1 and 25 rather than letting an out-of-range value throw. The RenderScript context is created on every call and never destroyed, so I destroy it after copying the result out. An early return on failure, or the NoClassDefFoundError path, probably still needs a look to see whether it can leak. The cache key joins ID, radius and sampling with no separator, so radius 25 with sampling 4 and radius 2 with sampling 54 both give "254". Adding a comma keeps different settings apart.

Changing the key text makes old cached entries miss once, which is acceptable. Tests should check that sampling 4 on a 400x400 source yields a 100x100 bitmap, that a 3x3 source with sampling 4 yields 1x1, and that the two colliding pairs now give different digests.